CategoryItem keeps its inflated views in a field typed as AuthError, which comes from the auth package and has nothing to do with category rows. Anyone reading or editing the category list is misled about what the field holds. The field should use a binding type that is named for the product-category view and lives with the other app bindings, with no change to the item's behaviour.

Right now CategoryItem inflates its layout, looks up the image button, the two text views (one of them title) and the switch with ViewFinder.findChild, and wraps them, together with the root StyleableConstraintLayout, in an AuthError instance stored in the public binding field. The field type and the import of auth.AuthError hide what the object is for: a view-holder for a category product row. I'm switching both the field type and the constructor call to ViewCategoriesProductBinding from app.binding. It takes the same arguments in the same order, so the lookup chain and the early return stay exactly as they are. A broader refactor of the inflation code isn't needed for this.

The binding field is public, so other code may read it as AuthError. I still need to check those callers, and any code that builds AuthError, so the old class either goes away cleanly or keeps only real auth uses. A test should inflate CategoryItem and check that binding is set and that its view references match the inflated children.